On the home screen, refreshing block data or notifying fragments that app info has arrived does not reliably reach the fragments actually on screen. The updates should go to the live, attached fragments so the home pages show current data after these events.

In refreshHomePageBlockData and the app-info callback, I loop over the size of adapter.getRegisteredFragments() but fetch each fragment with adapter.getItem(i). In a pager adapter, getItem probably builds a fresh fragment rather than returning the one already registered. If so, that new instance is never added, the isAdded() check fails, and updateHomeBlockData or onAppInfoReceived is never called on the visible fragment. The loop bound also comes from the registered collection while the lookup goes through a separate path, so index i may not refer to the same fragment in both.

I will read from the registered collection directly with valueAt(i). It appears to be a sparse, position-keyed map, so valueAt walks the stored entries and get(i) could miss positions. That gives only the instances the pager is holding, and I keep the null and isAdded() guards. A test should check that, after a refresh, the fragments the adapter holds receive the new block list and the app-info signal, and that getItem is not called to create extra fragments.